The start command can only open a routed page by bare path, so pages that need extras from their caller (for example an album page that needs its album id) open empty or broken. I want `-Dscreen=/Group/Page?extra=value` to open the page with those query values given to it as extras, the way its real callers would pass them. That makes such pages reachable from the command line.

Right now, when `screen` starts with "/", StartProgram hands the whole string to `ARouter.getInstance().build(screen)` and navigates from the driver's activity. A class name instead goes to `startActivity` with a plain Intent. Neither path carries any extras. So a page that reads an id its caller put on the intent, such as `albumId`, has nothing to read. Putting a query on the route seems the natural form, since a route already looks like a URL path. Passing the query unchanged to `build` is risky, though. I'm not sure ARouter matches a path that still has its query attached, and even if it does, I'd expect it to autowire the values rather than plain-`putExtra` them. So I'll build the card from `screen.substringBefore('?')` and parse the query myself with `Uri.parse`, putting each of `queryParameterNames` on the card with `withString`.

Every value arrives as a String. That matches pages that read string extras. A page that expects an Int or Long extra won't see it, and I'll accept that limit for now. With no query, the name set is empty and the route opens as before. The class-name branch stays as it is. I'll also update the usage line in the doc comment so it shows the query form. The thing to check is that a routed page opened with `?albumId=A1` finds "A1" under `getStringExtra("albumId")`.